Nothing currently checks that closing the filter editor and then picking a different saved filter from the setup list opens that filter. Unsaved criteria from the earlier session could carry over without any test noticing. Reopening should show the chosen filter's name and criteria.

The existing tests each open a filter once and act on it, such as deleting "Big Gifts". None of them closes the filter window and opens it again from the setup screen. Since the same filter window is probably reused, stale name or criterion state from a prior edit is a plausible regression. I want a test that covers it. No production change is planned here. If the test fails, that points to a real bug to look into separately.

The test opens a new, unnamed filter for "bob" and adds a "Gift Amount" criterion with value 3 through the compare dialog. It then presses Close and waits until the setup's m_buttonOk is visible again, so it does not race the window switch. Next it chooses "Recent" from m_listFilters at position 2. It must check three things. The filter window is visible. m_labelName reads "Filter Name: Recent". The sentences contain only the Recent date criterion, with no leftover Gift Amount text.